The startup task that builds the Hibernate Validator factory casts each constraint set to a raw Set before calling hibernateValidatorFactory. Those casts add noise and nothing else. The call should read cleanly while passing the same arguments and keeping the same ordering of context entries.

Right now hibernateValidatorFactory receives hashSet, hashSet0 and hashSet1, each wrapped in a (Set) cast, then false, optional, localesBuildTimeConfig and hibernateValidatorBuildTimeConfig. The factory is put under "proxykey147" before hibernateValidator is called and its result stored under "proxykey148", and the comment relies on that order. The casts probably compile to nothing at runtime, because the variables already look like Sets. Still, I should check their declared types: if one is a plain Object or another type, dropping its cast would break the build.

I'm dropping the casts and leaving the arguments and the two putValue calls exactly as they are. The same cleanup of raw List and Map casts is going into the Agroal, Vert.x and scheduler startup tasks, so the generated startup code stays consistent. A test only needs to confirm that the task compiles and that both context entries are still written in the same order with the same values.